The interceptor that stamps our User-Agent on outgoing OkHttp requests is written against method names that are not part of okhttp3's public API. It does not build or behave as an interceptor. Every request sent through this client should carry the configured User-Agent.

Right now `UserAgentInterceptor.intercept` takes an `Interceptor.a` and calls `chain.d()`, `i()`, `d(...)`, `b()` and `chain.a(...)`. The intent is clear from the comment and the shape of the code: get the original request, copy it with a User-Agent header set to `userAgent`, and pass the copy down the chain. The method names themselves are unclear, though, and none of them match what okhttp3 exposes. I'll rewrite the body against the real API: `Interceptor.Chain`, `chain.request()`, `newBuilder()`, `header(...)`, `build()` and `chain.proceed(...)`.

I'm choosing `header` over `addHeader` on purpose. `header` replaces any existing User-Agent value instead of adding a second one, which matches the comment that the value is always this instance's `userAgent`. Other places in the project probably use the same kind of names and may need the same look.

A test should run a request through a client with this interceptor installed and check that the outgoing request has exactly one User-Agent header equal to the configured string. It should also cover a request that already sets its own User-Agent, to confirm that value gets overridden.